The Samsung watch install splash binds its instructions text and its "open Galaxy Store" button to unrelated view IDs (decelerateAndComplete, font_selector_santa_merry). The screen should bind to its own layout's views so that the instructions show and tapping the button opens the store.

Right now ActivitySplashInstallOnSamsungWatch binds instructionsTextView to R.id.decelerateAndComplete and openGalaxyStoreButton to R.id.font_selector_santa_merry. The click handler openWatchFaceOnSamsungWatch hangs off that same font-selector ID. These names are unclear and have nothing to do with this screen. At best they resolve to views outside this activity's layout, so a required binding would fail at runtime. At worst they resolve to the wrong widgets. I'm pointing both bindings and the @OnClick at the layout's own IDs, instructions_text_view and open_samsung_galaxy_store_button. The binding and the click handler have to share one ID, otherwise the button binds but the tap never fires. I still need to check that the layout XML defines both IDs with matching types, TextView and AppCompatButton.

The other splash activities have the same kind of wrong IDs, as do the generated ViewBinding and PhoneAppTest, which looks up views by ID. I'm fixing those alongside this one rather than leaving some screens broken. Where a screen binds to another module's R ID, like com.bravalia.commsux.R.id.list_item, I'm switching it to the local one. Swapping to findViewById by hand would only hide the mismatch, so I'm not doing that. A test should inflate this activity, assert that both views are found and the text is visible, and check that clicking the button triggers the install-on-watch toast.